HomeActivityTest looks up views by their visible text in several places: the "keyboard languages" row in the home drawer, the exit message in the back-press dialog, and that dialog's exit button. Each lookup repeats the same few lines of collection, search and assertion, and they are not equally strict. The exit button is clicked without first checking that exactly one view carries its label. Every text lookup in this test should fail clearly when the text is missing or appears more than once, and the tests should read more plainly.

Right now each lookup builds an ArrayList, calls findViewsWithText with View.FIND_VIEWS_WITH_TEXT on a root, and then treats the result its own way. The drawer test asserts a size of 1 and takes the first element. The back-press test asserts a size of 1 for exit_content, clears the list and searches for tag_exit, then calls get(0) and performClick with no size check. If the exit label were missing, that would fail as an index error instead of a readable assertion. If the label appeared twice, the test would quietly click whichever view came first.

I'll pull the pattern into one private static helper that takes a root view and a string, collects the matches, asserts exactly one, and returns it. The drawer test then gets its row from the helper and keeps climbing parents until it reaches the RecyclerView's direct child, as it does now. The dialog test calls the helper once for exit_content, only for its assertion, and once for tag_exit, clicking the view it returns. A broader shared utility in AppTestBase is tempting, but only this class uses the pattern for now, so a local helper keeps the change small. It can move up later if other tests need it.

Behaviour stays the same except that the tag_exit lookup now also requires exactly one match. That is the point: the test should pin down that the dialog shows the exit text once and that its single exit control finishes the activity. Nothing outside this test class needs to change.